On the order confirmation screen, a failed address load can leave the previously shown address on screen. The order then appears to ship somewhere the server never saved. A payment or order answer that arrives after the user leaves the screen can also crash the app. Failures should leave the page honest, and late answers should be dropped.

The address callback in SureOrderFragment has an empty `fialed` branch. After a failed request the old address stays visible in `address_show` and `order_address`. That keeps submission going with an address the server never saved. On failure I'll show `select_address`, hide `address_show` and clear `order_address`, so submitting asks the user to add an address. Because the fragment may be gone by then, I guard on `getView()` and touch nothing when it is null.

The two payment `success` callbacks build an Intent from `getActivity()` and start activities. If the user has popped the fragment, `getActivity()` is null, and Rx probably sends the crash to the thread handler, which ends the app. I'll return early when the activity is null. In the second callback I also call `closeProgress()` first, so the loading dialog doesn't linger.

A test should cover three things: a failed address pick leaves an empty address and the "请添加地址" toast; leaving during payment shows no toast and does not finish the activity; and no crash occurs.